The notice session manager still refers to the notice-list element type and the session-posting method by names that no longer match the rest of the notice and session code, so it is out of step with its neighbours. Notice filtering should work on the group-count entries the notice list now carries. Posting a session should reach the session manager's update path with the same defaults as before.

Today, when a session request comes in and `processor` is non-null, the manager calls `NoticeSessionManager2.addNoticeSession2$default`. It passes the request, a 0 and mask 2, so the second argument falls back to its Kotlin default. Meanwhile `filterNotices` takes and returns `List<NoticeListItem>`. Neighbouring code is being brought in line with current names: `getIdentity` in the diff callback, `Companion` for subscription items, `INSTANCE` for the share helper. So these two references probably point at names that no longer match. I'll switch the call to `updateNoticeSession2` and keep the argument shape exactly the same: the manager, the request, 0, mask 2 and null. That way the existing comment about the default still holds, and the null check on `processor` stays. Why a static-looking call takes the instance as its first argument is unclear, but I won't change that.

For `filterNotices` I'll change the element type to `NoticeGroupCount` and swap the import to match. The patch-proxy branch just casts `proxy.result` to `List`, so it doesn't depend on the element type. Every caller of `filterNotices`, and wherever `NoticeListResponse` hands out its list, still needs a look to confirm they now deal in `NoticeGroupCount`. A test should check two things. First, `filterNotices` with a mix of entries and both values of the boolean returns the expected subset. Second, posting a session with a processor present reaches the update path with the defaulted second argument, and does nothing when `processor` is null.